FilterQueryParameter stores its name as a generic ValueHolder from the api adapter layer, with unrecognised names wrapped in CustomValueHolder. Filter parameters should carry the response model's own FilterField type, so known and unknown filter names share one model type and callers stop depending on the adapter classes.

Right now FilterQueryParameter's primary constructor takes a ValueHolder, and the String constructor resolves the name through findKnown. findKnown already returns a FilterField.Known, matching each known field's value case-insensitively and taking the first match. Anything else is wrapped in CustomValueHolder, an adapter class. So the property's type is wider than the values the string path actually builds, and the class needs two adapter imports. I'm switching the name property, the primary constructor and findKnown's return type to FilterField. Unrecognised names become FilterField.Unknown(name), which keeps the whole parameter inside the response model.

ProductListQuery.plusFilter and minusFilter have to take FilterField so they can still pass the name through. toQueryParams keeps reading name.value. minusFilter compares names with ==, so I need to confirm that Unknown compares by its name, probably as a data class. Otherwise removing a custom filter would silently fail. Parcel writing and reading of the name also needs a look, so that an Unknown survives a round trip. Tests should cover case-insensitive matching, where "KOGANFIRST" and "koganfirst" resolve to the same known field, the Unknown fallback, and equality for unknown names.